The area-marking mapper sizes its output list through a collection helper in the `collections.primitive` package. The rest of the code is moving to the standard Kotlin collections helpers. This file should do the same, so that it compiles against one consistent library and behaves exactly as it does now.

Today MarkAreasInDb casts the input to a list of AreaSearchRes and creates its destination ArrayList with a capacity taken from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That is the list size when it is known and 10 otherwise. It then walks the areas and sets a flag on each item in place. The helper comes from `collections.primitive`, and sibling files are dropping that package for `kotlin.collections.CollectionsKt`. Leaving this file on `CollectionUtils` would keep a dependency on a package everything else is leaving.

The fix is a direct swap to `CollectionsKt.collectionSizeOrDefault`. The arguments stay the same and so does the 10 fallback. Only the import and the call site change, and the loop is untouched. I also need to check that no other file still imports `collections.primitive` once the package goes away. A test should confirm that the items come out with the flag set and in input order, for both an empty list and a non-empty one.